The callback interfaces in SubMenuListener have parameter names and doc comments that do not match the meaning of their values. Examples: postProcess, type, fixedRatio/reverseRatio, isVertical, index and dialogResId, plus comments saying values are "passed through" with no stated meaning. Anyone implementing these listeners has to guess what each argument means. The signatures should name and document their arguments as they are really used, without changing any types or behaviour.

The interfaces in SubMenuListener carry parameter names that mislead. OnSubMenuListener.onMenuChanged's boolean is called postProcess, and its comment says the interface gives it no meaning. OnFilterChangedListener's comment calls all three of id, type and set opaque. OnScreenLayoutListener names its last two booleans fixedRatio and reverseRatio, and onMultiCaptureTypeChanged takes isVertical. OnMaskChangedListener's ints are cols and rows, OnLogoChangedListener takes index, and showMessageBox's second int is dialogResId. From how the values are used, I read them as follows. The menu boolean says whether the user picked the item or code selected it. The filter string is a name, and the controllers pass 0 for set. The layout booleans are isMultiFilter and byUser. The capture flag means capture-at-once. The mask ints are frame and mask resource ids plus a byUser flag. The logo int is a resource id, and the message box's second int is a bottom margin. I should confirm each of these against the callers and implementers before committing the names.

I only rename parameters and rewrite the two comments. Every type, parameter order and method name stays as it is, so nothing that compiles against these interfaces breaks, and no other file needs to change. I am not adding new methods or enums, because that would be a behavioural API change beyond clarifying intent. Implementers may keep their old local names, but they should probably be aligned for consistency. There is no runtime behaviour to test. The check is that the build still compiles and that each implementer's use of the arguments matches the new names.